The IR remote fragments, IrRemoteFragment36 among them, are full of magic literals. They call getSystemService with bare strings like "consumer_ir" and "vibrator". They compare SDK_INT against plain 19 and 26. They pass -1 as a vibration amplitude. Comments are the only thing that explain these values, and they drift out of step with the code. The same literals repeat across many similar fragments. Each of these values should be spelled with the platform's own named constant, so that readers and lint can tell what it means. Behaviour should stay exactly the same.

In IrRemoteFragment36, onCreateView gets the platform ConsumerIrManager with getSystemService("consumer_ir"). sendIrCodeWithVibration gates on SDK_INT >= 19, fetches the Vibrator with "vibrator", then on SDK_INT >= 26 calls createOneShot(100, -1). The comment there says -1 is VibrationEffect.DEFAULT_AMPLITUDE. Each of these literals equals a framework constant: Context.CONSUMER_IR_SERVICE, Context.VIBRATOR_SERVICE, VERSION_CODES.KITKAT, VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. So I replace each literal with its constant. I also trim the comment that only decoded -1, because the name now says it. The comparisons stay >=, the 100 ms duration and the pre-O vibrate(100) branch are untouched, and the swallow-and-continue try/catch is left as it is.

The sibling fragments have the same pattern. HaierRemoteFragment28, IrRemoteFragment13 and IrRemoteFragment55 each need the same edits. Some of them also pass a bare 1 to Toast.makeText, which should become Toast.LENGTH_LONG, and IrRemoteFragment55 calls setVisibility(8), which should become View.GONE. Any other fragments built from this template probably need a look for the same literals. These constants are compile-time values with the same meaning, so there is nothing to unit-test beyond confirming the build. A quick check on a device at or above API 26 and one below it should show the same vibration and IR behaviour as before.